The generated serializers for OrderItem and the other model classes take the result of beginStructure on the encoder or decoder as a structure encoder or decoder directly. That no longer fits the structure types they work with. Serialization and deserialization must keep working, with output unchanged.

In OrderItem's serialize, the code null-checks the value with getClass. It then assigns encoder.beginStructure(desc) straight to a StructureEncoder and writes elements through it, such as encodeLongElement for the id. deserialize does the same on the other side: decoder.beginStructure(desc) goes directly into a StructureDecoder. Those types are now probably wrappers that have to be built around what beginStructure returns, not the thing it returns. So I wrap each result in a new StructureEncoder or StructureDecoder at the one point where the structure is opened.

I could instead retype the locals to whatever beginStructure yields and adjust every element call. That touches far more code. Some serializers, like the route ones, call writeString and endWrite rather than the encode*Element names. Wrapping at the source leaves the rest of each method untouched, and the same edit goes into Option, Category, CategoryRef, Page, Coupon and the route classes.

The wrapper must forward everything these bodies rely on: element encoding, endStructure, shouldEncodeDefaults, and the decoder's index loop, including -1 as the end marker. A round-trip test should confirm that an OrderItem with a null optional field is skipped when defaults are not encoded and comes back as null.